This view model still imports its ad start-up state and its DIY view cleanup helper from the old base library packages. Those now live in the app's own ad and DIY code. It should build against them with the same ad gating and cleanup behaviour as before.

Today the view model takes AdsInitializer from base.lib.app.module.ads and releaseDiyViews from base.lib.app.util.diy. The app's own ad state is now the AdState object in app.ads.placement. It exposes sdkInitialized, consentGiven, personalizedAds, readyState and canShow(). The DIY helpers sit in app.diy, which offers releaseDiyViews both as a function taking an Activity and as an Activity extension. I will only swap the imports. I will alias AdState as AdsInitializer so every existing reference in the body keeps compiling without touching call sites. One import of releaseDiyViews covers both call forms.

Renaming each use to AdState would be cleaner, but it spreads the change across the body for no behavioural gain. I still need to check that the body uses only members AdState actually has. A test should confirm the view model compiles and that ad gating still follows consent, readiness and the remove-ads flag. It should also check that releaseDiyViews still skips a finishing activity and otherwise reloads the DIY placements.